The generated view-finder extensions in our feature modules refer to the kace base interface as `b_2`. That name tells a reader nothing. It also shows up in every cast, in every private helper receiver and in the KDoc that warns about ClassCastException. Those warnings read like noise, and anyone tracing which Activities and Fragments must implement the interface has to guess what `b_2` is. These files should refer to the interface by its readable name, `AndroidExtensionsBase`, everywhere, including in the comments. Lookup behaviour, view ids and return types should not change.

Right now every public finder in this file takes an Activity or a Fragment, hard-casts it to `b_2` from `com.kanyun.kace`, and hands off to a private inline extension on `b_2`. That extension calls `findViewByIdCached(this, id, Class)`. There are six pairs: root, forum image, content text, tip text, bottom line and replace view. Some of them resolve ids through the local `R`. The others resolve through `com.evdanix.lorlevia.R`, and the KDoc already points out that split. The comments also say a Fragment that does not implement the interface will throw ClassCastException. That warning names `b_2`, which is unclear to anyone reading it.

The need is readability and consistency. The same `b_2` spelling repeats across several modules' finder files: the cyleria item-title finders, the integral redeem finders, the lorlevia video-item properties and probably more. The interface should be called `AndroidExtensionsBase` everywhere it appears. I do not change the interface's shape. The cast, the receiver type and the `findViewByIdCached(owner, id, type)` call all stay as they are. Only the name changes.

I could add a typealias from `b_2` to `AndroidExtensionsBase` and leave these files alone. I could also change just the import line with an `import ... as b_2` alias. Both approaches keep the opaque name in front of readers, and the opaque name is the whole problem. Doing a straight rename at each use site keeps every file self-explanatory. Because it is a pure type-reference swap, the compiled behaviour should be identical, as long as `AndroidExtensionsBase` really exposes `findViewByIdCached` with the same signature. I still need to confirm that in the kace library version we depend on before touching the call sites.

The rename has to reach every occurrence: the import, each `this as ...` cast in both the Activity and Fragment variants, each private inline receiver, and the KDoc text. If the documentation still says `b_2` after the code moves on, it is worse than it was before. In comments I also adjust the article where it matters ("an AndroidExtensionsBase"). I leave the remark about `com.evdanix.lorlevia.R` alone, because that remark is about resource ownership, not the interface. The private helpers are `private inline`, so their receiver type changes without affecting any external caller. The public function names and return types stay unchanged, so call sites in Activities and Fragments need no edits. The Activities and Fragments that implement the interface, and any generator template that emits these files, probably need a look too. If the template still writes `b_2`, the next regeneration would undo this work.

For edge cases, the ClassCastException path is unchanged. An Activity or Fragment that does not implement the interface still fails at the cast, just with the new type name in the message. The duplicate naming across modules is worth a glance. Cyleria has a public `Activity.findItemTitleLayout` and a private `AndroidExtensionsBase.findItemTitleLayout`, which differ only by receiver. That overload works today and keeps working after the rename, since the receivers remain distinct types.

A test should pin down that each finder still returns the expected view type for its id when called on a host implementing `AndroidExtensionsBase`. It should also confirm the cached lookup returns the same instance on a second call, and that a host not implementing the interface still throws ClassCastException. A compile check across all affected modules, plus a grep for leftover `b_2` references, would catch an incomplete rename.